The shared helper class `v` exposes its methods under one-letter names such as `a`, `e`, `g` and `h`. Several of them are overloads of `a` that do unrelated things. Call sites like the login screen read as `v.a(...)` or `v.e()`, so nobody can tell what they do without opening the helper. Rename these helpers to descriptive names, and update every caller, without changing behaviour.

Right now `v` has `a` overloaded five ways. One creates an instance of a type argument, one opens the one-key login, one sets a TextView's text with the 《》 span highlighted as a link, and the others measure text or build a FileProvider Uri. `e` is also overloaded: with arguments it checks whether a package is installed, and with none it clears the one-key login listener. Readers of LoginFragment see `v.e(_mActivity, "com.tencent.mm")` next to `v.e()` and cannot tell they are unrelated. I'll give each helper a name that says what it does: `isAppInstalled`, `openOneKeyLogin`, `setTextWithTitleLink`, `clearOneKeyLoginListener`, `getDeviceLabel`, and similar names for the rest.

Bodies stay untouched, so this is purely a rename. Java resolves overloads at compile time, so every caller must be switched or the build fails. That covers LoginFragment, SmsLoginFragment, CreOrderDetailsFragment, LevelViewBinder, ShareHelper, and probably other files that use `g`, `h` or the market helpers. A compile plus the existing login and share flows should pin it down. Nothing behavioural needs a new test beyond checking that the WeChat-not-installed toast still appears.